The list of my released posts misbehaves in several ways. If the signed-in user's info has not loaded, binding a row crashes on the comment-area avatar, even though the share button already handles that case. Every bind of a post with several images starts another background carousel thread, so threads pile up while scrolling and keep running after the list is gone. The carousel can also animate a different row from the one just bound. The list should not crash without user info, should run one carousel at a time on the right row, and should stop it once the list goes away.

Today `onBindViewHolder` loads `holder.cliv_review_head` by calling `getImgUrl()` on `MyApplicationMain.getInstance().getCustomerInfoBean()` with no null check. The comment there admits that the share click checks it but this line does not. I'll guard the avatar load with the same non-null check and leave the head as it is when there is no customer info. The cover line that calls `getImgs().get(0)` still assumes at least one image. I'm not changing that rule here.

The carousel is the bigger problem. `vp_pager`, `rdtv_textshow` and `ll_container` are adapter fields, and they are assigned only in the ViewHolder constructor, so they point at whichever holder was created last. They do not follow the row being bound. So when a recycled holder for a multi-image post is bound, `initData` and `autoPlayView` work on some other row's pager. I'll look those three views up again from `holder.itemView` inside the `mImgsBean.size() > 1` branch, right before `initData`. They will then belong to the row bound most recently. That is still shared state, but it is at least the row the user just saw bound. I'll update the comment in the constructor to say this.

`autoPlayView` starts a new Thread on every such bind. Each thread loops until `isStop` is true, sleeping `PAGER_TIOME` between advances. I'll keep a reference to the thread in a field and return early if it is still alive, so there is only ever one. Because that thread reads the `vp_pager` field on each pass, it simply follows whichever pager was bound last. I could have moved to a per-holder Handler or interrupted the old thread on each bind. But the code is built around one set of shared fields and one `isStop` flag, so one shared thread fits it with the least churn. To end the thread when the list goes away, it will check `ViewCompat.isAttachedToWindow(vp_pager)` after each sleep and break if the pager is detached. One edge case: if the most recent pager is detached only briefly, for example while it is scrolled off and recycled, the thread stops. The next multi-image bind then starts a fresh one, because the old one is no longer alive. There may also be a short window where a dying thread is still alive and a bind skips starting one. I'll accept that, since the next bind recovers.

Since `initData` is called again on every bind, the `imageViews` list behind an existing `Myadapter` can change under it. I still need to check exactly how `initData` builds that list. If it assigns a new list to the field, a pager's adapter would start indexing another row's images. I'll have `Myadapter` capture the list it was created with in its own final field and use that in `instantiateItem`. For the comments, I'll hand `ReleaseCommentAdapter` a new `ArrayList` copy of `mDynamicReviewBeancom`, so later changes to the source list cannot change the child adapter's data without a notify call.

The like icon also needs attention. I'll reset `iv_release_like`'s tag to false on each bind, so a recycled holder doesn't carry over like state. I should check what click code reads that tag to make sure false is the right starting value.

Tests should cover these cases. Binding a row with null customer info must not throw. Binding several multi-image rows in a row must leave exactly one carousel thread alive. After the list is detached, that thread must exit within about one `PAGER_TIOME` interval. A pager's adapter must keep showing its own images after another row is bound.